The model classes store an entry's position in a field called `order`, but the public accessors still call it "count" (`getCount`, `setCount`, `setCountValue`). That mismatch confuses callers about what the value means. The accessors should be named for ordering throughout the app and its tests.

In `TrackedItem` and `DatedEntry`, the backing field is `order`, read via `realmGet$order()`, yet the API exposes it as `getCount`/`setCount`/`setCountValue`. Callers treat it as a slot index or position. The diary activity writes the fragment's entry id into it and checks for slot 0 to decide whether to blank the base entry or delete it. `DayPlanAdapter` uses it as the menu item id, and `CsvExporter` even names the local variable `order`. I'll rename the accessors to `getOrder`, `setOrder` and `setOrderValue` rather than add aliases, so that no "count" name is left to mislead.

This is a pure rename. The slot-0 check, the menu ids and the CSV column should behave exactly as before, and the stored field does not change, so no schema migration is needed. Every caller has to move with it: the adapters, the exporter, `AddDiaryTest`, the `Trips` test helper, `CsvExporterTest`, and probably other call sites I still need to grep for. Comments that say "count" should be updated too. Some comments in `AddDiaryActivity` and `DayPlanAdapter` still mention counts, so I should look at those. The existing tests, such as deleting non-zero slots while blanking slot 0, and the export order column, should pass with only their setter calls renamed.